If the phone is rotated while the "phone changed" success dialog is on screen, the app does not come back properly. That dialog is reached after a user enters a new phone number and confirms the code. Rotating the device, or any other activity recreation, at that moment should restore the app and keep the dialog showing the same new number. A regression test should cover this flow.

PhoneChangeSuccessDialog takes the new phone number as a constructor parameter and stores it in a private field. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. That constructor does not exist, so restoring the dialog probably fails, and the app does not come back after a rotation. The right fix is the standard fragment pattern. I keep a no-argument primary constructor, and the convenience constructor taking phone writes the number into the arguments bundle under a private key. phone then becomes a getter that reads it back. Because of this it is nullable, so the dialog's message has to cope with a missing value. I considered keeping the number in onSaveInstanceState or in a view model, but arguments already survive recreation and need no extra plumbing. Callers that construct the dialog with a phone keep working unchanged.

To pin this down I am adding phoneChangeDoneAndThePhoneMayTurn to ProfileJobsTest. It signs in, opens ProfileEditFragment from the menu, taps edit_phone, and enters a new number in PhoneEditFragment. It then waits for ConfirmCodeFragment, types the backend's code for 79990000777, and waits for the phone_changed text. Next it calls controller.recreate() and waits until getSelectedTabFragment() is non-null again. Before the fix this recreation is the step I expect to break.